When an order's delivery day is changed through express_update_by_edit_5_psrq, the stock occupancy is moved to the new pickup day only in the product-level occupancy records. The channel-level occupancy records for the same order keep the old date and the old warehouse. The two views of reserved stock then disagree, and channel inventory stays held on a day the order no longer ships. Changing the delivery day should move the channel occupancy to the new date as well, with the warehouse and stock pool matching the new location, so both views stay consistent.

Today occupyReset in SoldImpl runs one UPDATE. It sets OCCUPY_DATE and KW_ID on t_sys_product_occupy by ORDER_ID and does nothing else. The inline note I plan to write says that ProStorage.saveOccupy0 writes t_sys_product_occupy_channel alongside the product table, but I still need to check that in saveOccupy0. If so, every delivery-day edit that goes through occupyReset leaves the channel row on the old date and warehouse. Channel availability checks that read that table would then keep stock reserved on the wrong day.

The fix is a second UPDATE in the same method. It sets OCCUPY_DATE and KW_ID on t_sys_product_occupy_channel and keys on ORDER_NO, because that table names its order column differently. The channel row also carries a POOL_ID that depends on the warehouse, so I re-derive it: I get the partner number for the channel through ChannelUtil.getPartnerNo(channelId) and look up the pool with queryPoolIdByKwAndPartnerNo using the new warehouse. I am keeping this inside occupyReset and not adding a sync at each call site, so every path that reschedules an order gets the fix. Deleting the channel occupancy and writing it fresh would also work, but it would need the original counts again, and an UPDATE keeps PRO_COUNT unchanged. One case needs care: newKw may be null. nvl already guards KW_ID, and I pass the same nvl(newKw) to the pool lookup. What that lookup returns when nothing matches still needs a look.

The test seeds an order with one row in each occupancy table dated 2031-03-06. It sets up an area and a channel occupancy configuration, then calls express_update_by_edit_5_psrq with PSRQ=2031-03-12 and updateType=single. It asserts RESULT is 1 and that both tables now show 2031-03-12 for SOLDTO1a.